The image-search result layout's binding class gives callers no way to pass in the looking-same page that owns it. Pages built on the shared looking-same base activity need to hand themselves to the binding, the way other data-binding layouts in the app already accept their activity, so that later layout expressions can reference it.

The abstract binding for the image-search result layout declares its views (the title bar, the filter menu, the login prompt, a plain view and others) but holds no variable for the activity. Callers in the looking-same pages therefore have nowhere to pass their host. Since the concrete pages probably share a base class, I type the field as BaseLookingSameNewActivity instead of one concrete screen. That lets any subclass bind itself without a cast, and a null argument stays legal.

I keep this simple: a nullable protected mActivity plus a setter and a getter. No layout expression reads it yet, so the setter does not need to mark the binding dirty or request a rebind. A neighbouring binding shows how easy it is to slip here, because it assigned the field to itself. A test should set an activity, read it back, and check that a null argument clears it.